The Beat School screens no longer build against the current preset repository, billing session and click-binding APIs. The lesson activity still calls the old names for checking whether a preset is free, whether it is downloaded, and for fetching a lesson's stats. Related Beat School and products code has the same kind of mismatch. Bring these callers in line with the current APIs so the app compiles again. Lesson loading, the preview-hint decision and the preset analytics events must behave exactly as before.

In the lesson activity, four calls go to members that the SDK initializer and app services no longer expose under those names. When a preset is picked from the lessons list, the "preset_selected" event labels it "free" or "premium" through isFreePreset. When a lesson loads, isPresetDownloaded decides whether to log "preset_opened" and call onLessonLoaded. Then getLessonStats(presetId, lesson.getId()).getBest() is checked against the 9.999999747378752e-05 threshold to choose between playPreviewAnimation and setPlayMode(PLAY_MODE). The current API names these isPresetFree, isDownloaded and getBeatSchoolStats, so I only retarget the calls. I keep the arguments, the threshold, the event names, the param keys and the "lessons_list" and "tutorial" placements unchanged. I am not adding compatibility aliases on the repository, because a second set of names would let callers drift apart again.

The same mismatch shows up next door, so those files change at the same time. The congrats activity uses isPresetAvailable and getPresetInfo, and it stops preview playback through getPreviewPlayer().stop() on the adapter. It keeps the existing try/catch, because the adapter may still be null there. ProductsViewModel subscribes to queryProductDetails and refreshes through refresh. The ViewBinding classes switch to butterknife's DebouncingOnClickListener, and their doClick bodies stay as they are.

I should confirm that isDownloaded and isPresetFree on app services have the same meaning as the old methods, and not some subtly different one. For example, isDownloaded might also count partial downloads. A test should check three things. The "type" param is "free" exactly when the repository reports the preset as free. "preset_opened" with placement "tutorial" fires only for downloaded presets. A best score below the threshold triggers the preview animation, while any higher score opens the lesson in play mode.